The frame-writing code in the native image codec labels its arguments as a file path and a JPEG-style quality. In fact they are a directory and a frame index, and the last flag is a vertical flip, not alpha. These misleading names invite callers to pass the wrong values. The names should describe what the values really mean.

Today NativeImageCodec.writeBytes takes (bytes, path, quality) and an overload with a trailing withAlpha. Both pass their values straight to JNI.saveFrame and JNI.saveFrameFlip after rejecting empty input. The base ImageCodec already forwards its three-argument writeBytes as (file, index) with false for flipVertically. So what the native side receives is a directory, an index and a flip flag. "path", "quality" and "withAlpha" are simply wrong labels. This is a rename only: argument order and forwarding stay as they are, so no caller behaves differently. I prefer renaming to adding conversion logic, which would pretend the values mean something they don't.

To keep the names consistent, the JNI wrappers and NativeBridge need dir, index and flip. While there, I'll fix the other mislabeled parameters: colorTable for initializeGif, backendName for initCapture, and analyzeFrame plus recordingId/mediaId in GifEncoder. The empty-array guard must stay, and a test should pin it: an empty frame returns false without reaching native code. A second check should confirm that dir, index and the flip flag reach saveFrame/saveFrameFlip unchanged.